The connection service only works when the app's own command provider is its bridge. Several places cast the notifier to that app-layer class to read its context, host activity and strings. Any other implementation of the BLE layer's bridge, such as a different app or a test fake, would fail at those casts when the service builds its notification or shows the broken-connection error. I want the service to depend only on the general bridge contract, so it can run with any bridge. The current app's behaviour must not change: the same notification titles, actions and tap target, and the same error dialog.

Right now the service imports RemoteCommandProvider under the alias AppBridgeImpl and casts notifier to it in several places. In reportConnectionError it reads hostActivity, checks whether that is a MainActivity and, if so, shows the reboot error title with a callback that resets the error. While building the notification it uses appContext for the PendingIntent that opens MainActivity. It also calls appContext.getText for the connected and connecting titles, the "disabled" title when systemBluetooth is not ready, and the labels of the settings and disconnect actions. The service only needs three things from the provider: a Context, the activity in front, and a string lookup.

The cause is that AppBridge exposes none of these three, so the only way to reach them is to cast down to the concrete app class. That makes the service's correctness depend on a single implementation. A different bridge would throw ClassCastException when the notification is built, which is also the moment the service tries to stay in the foreground.

So the fix belongs in the contract. AppBridge takes a Context in its constructor. It gains a mutable currentActivity and a getText helper that returns a nullable CharSequence from the context. The service then casts to AppBridge alone. I will keep the AppBridgeImpl alias, pointed at AppBridge, so the many call sites change only in which member they touch. One option is to drop the casts altogether, but that depends on how notifier is declared, and I would rather not widen this change. Another is to pass a Context into the service separately, but that would split state that belongs with the bridge. The service still refers to MainActivity and R directly, so it is not fully independent of the app. This change only removes the reliance on one bridge class.

On the app side, RemoteCommandProvider now passes appContext to the AppBridge constructor. Its hostActivity becomes a property delegated to currentActivity, so existing code that sets hostActivity keeps working and the service sees the same value. I should check that every place that sets hostActivity still compiles against the delegated property. Any other subclasses of AppBridge now have to supply a Context, and I need to find and update them. A small fix in the same file corrects the settings call to setMobileDeviceGuid.

On edge cases: getText stays nullable, so the null checks that guard each action still make sense and the action-adding logic stays the same. When no MainActivity is in front, currentActivity is null or some other activity. The safe cast then gives null, no dialog appears, and errorExplained stays false, as the existing comment says, so the next error tries again. The PendingIntent and its flags are unchanged apart from where the context comes from.

For tests, I would build the connection notification with a minimal AppBridge subclass that is not RemoteCommandProvider. It should not throw, and its title and action labels should come from that bridge's context. A second test should check that assigning hostActivity on RemoteCommandProvider is visible through currentActivity. A third should cover reportConnectionError twice: with a MainActivity in front it shows the error, and with none in front it leaves the error unexplained.